The live session screen misbehaves after it closes and hides problems. The page client's timer keeps going once the activity is destroyed. A delayed retry still reconnects to the hub after the user has left. A failed question-list parse is silently swallowed. WebView remote debugging is switched on in every build. The screen should stop cleanly, report load failures, and enable debugging only in debuggable builds.

Right now onDestroy sets destroyed and calls stopHub, but pageClient's timer is never switched off. It can probably keep firing into a dead activity. retryConnection runs in the background with a 5000 ms delay and always calls startHubConnection. So a retry queued just before the user leaves restarts the hub after stopHub has run. I'll gate that call on isActive() rather than add a separate cancel path, because the delayed call may already be scheduled. In onDestroy I'll call setTimerEnabled(false) when pageClient is non-null, since setup may not have reached setupWebView. I still need to check that isActive() turns false by the time destroyed is set.

The qalist handler has an empty catch, so a malformed response leaves the question list empty and the user is never told. I'll log it with Log.e and show the existing connect_fail string. The finally block still dismisses the progress. For WebView, setWebContentsDebuggingEnabled(true) runs on KITKAT and later unconditionally. I'll also require FLAG_DEBUGGABLE from getApplicationInfo(), so release builds leave it off. Tests should check that a retry firing after destroy does not reconnect, that the timer stops on destroy, and that a bad qalist payload shows the message.